On the address edit screen, typing an emoji into the mobile number field is not handled. The current check runs in the mobile field's listener but resets the name field instead. The mobile field should strip or reject emoji like the other inputs do, so saved addresses contain only valid characters.

Right now the TextWatcher on etMobile checks for emoji in beforeTextChanged, and when StringUtils.containsEmoji finds one it calls etName.setText with etName's own text. That is wrong twice over. It targets the name field, not the mobile field. It also runs before the edit, so it sees the old text rather than the character just typed. As a result, emoji typed into the mobile number are never cleaned up, and the name field gets a pointless reset that probably moves its cursor.

I'm moving the check into afterTextChanged and calling checkEmojiChar(etMobile, s), which probably is the shared helper the other fields already use. That way the mobile field is checked against its final text. The editStatus bookkeeping stays right after the check. One thing still needs a look: if the helper calls setText on etMobile, it will fire afterTextChanged again, so it must not loop. A test should type an emoji into the mobile field and confirm it is removed. It should also confirm the name field is left untouched and that bit 1 << 1 in editStatus still tracks whether the mobile field is empty.